When a permission result cannot be routed to its requester, the permission manager hands it back to the activity. If the activity forwards that result to the manager again, the two call each other with no end and the app crashes. This fallback should run at most once per result.

Right now `onRequestPermissionsResult` in `PermissionManager` looks up a requester through `PermissionType.fromRequestCode(requestCode)` and calls it. If that throws, for example on a request code it does not know, it logs the error and calls `activity.onRequestPermissionsResult` with the same arguments. An activity that sends every permission result to the manager probably calls straight back in. The lookup fails the same way again, and the loop keeps going until the stack overflows.

I'll put an instance flag, `handingResultToActivity`, around the fallback. It is set before the activity is called and cleared in a finally block, so an exception thrown by the activity still resets it. A call that comes back in during the handoff only logs the error and stops. I'm not trying to stop activities from delegating; guarding at the manager covers every caller. This assumes calls arrive on a single thread, which permission callbacks probably do. A test should confirm that a failing lookup calls the activity exactly once even when the activity calls back in, and that a later failing result still reaches the activity.